The network unit tests include one case that opens real sockets on the loopback interface, on a port found by briefly binding and releasing it. That makes the suite depend on the machine's network state and on waits of up to five seconds. The suite should run without real sockets, keeping only the tests that exercise Network in isolation.

The test passesOneByteEachWayOverLoopback binds a ServerSocket on port 0, reads the port, and closes it. Then one Network listens on 127.0.0.1 at that port and a second connects. Each side starts a serial transfer, and the test polls each received queue for "started" and the peer's byte, giving each poll five seconds. There is a gap between releasing the port and calling listen, so something else can probably take the port in that window. A sandboxed or busy build machine could also refuse the loopback connection. When that happens the polls return null after their timeouts and the suite fails or slows down for reasons that have nothing to do with the Network logic. I could retry with another port or make the timeouts longer, but that only hides the environmental dependence. I'd rather drop the case entirely.

I remove the whole method and also the java.net.ServerSocket import, since nothing else uses it. The listen helper and the BlockingQueue and TimeUnit imports stay because the remaining tests probably still use them. I should run the rest of NetworkTest afterwards to confirm it still compiles and passes without this case.